The navigation method names no longer say what they open, which makes call sites misleading. The more-apps route calls `showInfoPanel`. The online menu star calls `showOverview` to reach the leaderboard. `startNewGame` goes through `showOverviewPanel`. Rename these three entry points so each one names its destination. Screen behaviour stays the same.

The `Navigator` interface has three methods whose names reflect internal panel fields rather than the user-facing destinations. `BoardGameScreen` implements `showInfoPanel` by pushing `infoPanel`, and `BoardGameApp` wires it to `ScreenRouter.Route.MORE_APPS`. `showOverview` pushes `leaderboardPanel` if it isn't already on top, and `OpenCallback` calls it from the online menu's star. `showOverviewPanel` pushes `overviewPanel` and backs `startNewGame`. So I rename them to `showMoreApps`, `showLeaderboard` and `showNewGameMenu`. The bodies stay untouched, so `infoPanel`, `leaderboardPanel` and `overviewPanel` keep their field names. Renaming the fields too would widen the change for no behavioural gain.

Because these are interface methods, every implementer and caller must move together. That covers the `Navigator` declaration, the `BoardGameScreen` overrides, the internal callers `startNewGame` and `showAbout`, `ChangeScreenAction`, `OpenCallback`, and the method reference in `BoardGameApp`. Any other `Navigator` implementations or test doubles probably need the same rename, so I'll search for the old names. A test should check that the more-apps route, the leaderboard star and starting a new game still push the same panels as before.